In the part pop-up, tapping a part flagged as mutually exclusive starts an asynchronous check. When the reply arrives, the code acts on whatever row sits at the last tapped position, not on the part that was checked. If the user taps another row first, or the list changes before the reply, the wrong part is added or replaced. After a replacement, the list's added marks also stay stale until something else refreshes it. The checked part should be the one acted on, and the list should show the result at once.

Today `togglePart` saves `currentPosition`, and the mutual-exclusion observer reads the part back with `partList.get(currentPosition)`. The comments openly require that the list not change between the tap and the response, but nothing enforces that. A second tap overwrites `currentPosition`. `updatePartList` also swaps `partList` for whatever `changeAddImgStatus` returns, which is probably the same order but is a new list. So the callback can pick up another row's part, or even run past the end if the list got shorter. The item that was sent in the request is already reachable from the observer, because the method builds the request from it. Taking `item` directly removes the dependence on position entirely. I prefer this to guarding the index or blocking taps while the request is pending, because those only narrow the window. `currentPosition` is still set by `togglePart`, so I leave it alone and only correct the comments that describe the callback reading by index.

In the branch that deletes the excluded part and adds the new one, `partList` is recomputed with `changeAddImgStatus`, but the adapter never receives it. The rows can therefore keep their old added marks. I hand the recomputed list to `adapter.refreshData`, the same way `updatePartList` does. The search and select fragments carry the same pattern and need the same treatment. A test should tap a mutually exclusive part, tap a different row before the reply, and assert that the first part ends up stored. It should also check that after a replacement the adapter shows the new marks without a further refresh.